The battle screen code is hard to follow. The flag that controls whether HP bars are drawn is called `redraw`, which says nothing about bars. The string prefix used when sending a target command is called `petSkillBase`, even though it also holds "attack " and server-supplied skill commands. The text helper `drawColoredText` has a last parameter named `maxWidth` that it ignores, and every caller passes a bare `20`. Please make the names and arguments say what they mean, and drop redundant casts and magic numbers. On-screen behaviour and the commands sent to the server must not change.

In `BattleScene`, the boolean `redraw` is only read in the actor loop of the paint routine, where it decides whether the white 20×4 bar is drawn above each character. It is set true when the fight menu opens, when an attack or skill target is being picked, and when `delayTicks` runs out. It is set false after a target is confirmed or cancelled and on `<r>act`. It never triggers a repaint, so I'll rename it `showBars`. `petSkillBase` has the same problem. It is the prefix joined to `actor.npcId` when the player confirms a target, and it takes "peta ", "attack ", a skill command cut from the message at index 11 plus a space, an empty string, or null. So it is the target command prefix in general, and `targetCommand` fits it. Both fields are private to this class, so the renames stay local.

The `20` passed for text drawing is a MIDP anchor value. In MIDP, `Graphics.TOP | Graphics.LEFT` comes to 20, so I'll write the constant expression instead. For `g.drawString` calls that changes nothing at runtime. `GameCanvas.drawColoredText` is worse: its sixth parameter is named `maxWidth`, yet it is thrown away and the method always draws with `Graphics.LEFT | Graphics.TOP`. I'll rename it `anchor` and pass it through to `drawString`. I prefer that to deleting the parameter, because the callers already supply an anchor-shaped value, and keeping it lets a caller centre or right-align text later without another signature change. Every caller has to be updated together so none still hands over a raw 20. That means the two calls in `BattleScene`, the one in `GameMap`, and the one in `CommandParser`. They all end up with TOP|LEFT, so the output is identical. I still need to search the project for any other caller of `drawColoredText` whose last argument is not 20, because honouring the argument would change its placement.

Several casts and literals can go. `GameCanvas` extends `Canvas`, and `instance` is probably declared as `GameCanvas`, so the `(Canvas)` cast before `getGameAction` is redundant. If `instance` turns out to be typed as an interface such as `Runnable`, the cast has to stay, so I'll confirm that first. The `(String)` casts around string concatenation, the `(String)` on `event.text`, and the `(int)` on `event.actorId` are probably all no-ops. For `event.actorId` I'll check its declared type so that `findActorById` still resolves to the same overload. The `(byte) -1` assignments to `choice` become `SELECT_IDLE`, which is already declared as -1. `delayTicks = (byte) -1` can drop its cast because a constant in byte range narrows implicitly.

In the `\u001cf` command I'll use `StringBuffer.append(int)` directly instead of going through `String.valueOf`. It produces the same digits for 1, 3 and 7.

The one change that needs a closer look is removing the local `Vector actors` alias in paint. After that, the loop reads `this.actors` on every pass. If the field can be reassigned while painting is in progress, for example from another thread handling messages, the loop could switch vectors partway through. As far as I can tell the field is only read here, and the element access already goes through the shared vector anyway. Even so, I'll check where `actors` is assigned before committing to this.

A test should confirm that the strings sent by `GameCanvas.sendCommand` are byte-for-byte the same: "peta <id>", "attack <id>", skill prefixes, and "\u001cf1". It should also check that bars appear and disappear at the same moments, including the cancel path with key -7 and the "没有合适的对象" fallback that sets the prefix to null. Finally, rendering of names, the "助手" label, and floating text effects should land at the same coordinates as before.